A SQL policy run by GenericTransBlock cannot serve as an authentication check today. It only runs statements and returns rows. Add a way for a policy to first look up whether, for example, a user with the given credentials exists. When nothing is found, the policy should report failure with Success and UserExists false and run nothing else. Otherwise it should set UserExists true and carry on as usual. Callers that authenticate through policies need this yes/no answer.

Today GenericTransBlock turns off auto-commit and then looks at <p>.existing. If that returns rows, they become the result. If not, it runs <p>.sql, <p>.sql.2 and so on in one transaction. Nothing tells the caller whether a lookup matched, so an authentication policy has no clean way to answer "does this user exist".

I will add an optional <p>.check statement that runs first, through the same execute(con, type, ...) path. That way it gets the same :name binding, the [...] optional parts and the {type:}/{column:} substitutions, and it is read under the <p>.by variant prefix like the other statements. I set UserExists in returnContext before branching. If no rows come back, I call fail with a message naming the policy and return. I expect fail to set Success false, but that still needs a look. Found rows fall through to the existing/sql logic unchanged, and when check is absent nothing changes. Putting the check ahead of .existing keeps the failure path from touching any data. I also update the class comment.

Tests should cover three cases. A check with no rows gives Success false, UserExists false, and no statements run. A check with rows gives UserExists true and the normal result. A policy without a check behaves as before.